The shop-loading runnable for the "around" view is harder to read than it needs to be. In both the district and no-district branches it copies the view into a redundant local and pulls the activity into a separate temporary, and it imports BaseActivity only for that temporary. The wanted outcome is a tidier load routine with the same behaviour: the same fetch arguments, the same stored result, and no leftover aliases or unused imports.

Right now AroundShopsLoadTask.run marks the view as loading. If WeShopAroundView.getDistrict returns non-null it fetches with that district's id, and otherwise with id 0. In each branch it first assigns aroundView to a local weShopAroundView, stores WeShopAroundView.getActivity(aroundView) in a BaseActivity local, and then calls setLoadResult(weShopAroundView, AppUtils.fetchShopList(activity, ...)). The alias points to the same object as aroundView, and the activity local is used exactly once. The only job of the BaseActivity import is to give that local a type. I'm removing both locals, passing aroundView straight to setLoadResult, and calling getActivity inline as the first argument to fetchShopList. After that the import serves no purpose and goes too.

Evaluation order changes only in that getActivity now runs after the getRequest line instead of before it. Java evaluates arguments left to right, so getActivity still runs before the district id, keyword and page are read, just as the local did. The `String url = getRequest(aroundView).url` line stays as it is. It is unused, but it still dereferences getRequest and would throw if that returned null, so removing it is a separate decision. There's nothing else in the file or elsewhere to update. A test should check that fetchShopList receives the district id, or 0 when there is no district, plus the keyword, the current page and 10. It should also check that the result ends up in the view through setLoadResult.